The response models that carry a server `status` flag expose it under several different accessor names: `isSuccess`, `isValid`, `isSuccessful` and `getStatus`. Some models have two or three of these at once. Callers pick names at random, which makes the code hard to read and easy to get wrong. Every model should expose the flag the same single way, and every caller should use it.

In this activity, the category, event-production and menu sync callbacks gate saving on `isValid()`. The member-deletion callback gates on `Users.isSuccess()`. Every one of these simply returns the same `status` boolean that `getStatus()` returns. So the redundancy is purely in naming, not behaviour. `getStatus()` already exists on many of the models, such as `Menus`, `NewsCategories`, `EventProductions`, `Events` and `Changes`. Making it the one accessor does not mean the fewest new names, since `isSuccess` is missing from fewer models. I'll add it where it's missing (`Users`, `Agencies`, `Contacts` and the others) and drop the `is*` aliases everywhere.

Removing the aliases is what forces every caller to move. In this file that means four conditions switch to `getStatus()`. The null checks and the ordering stay as they are, including deleting menus, news categories and notifications before the user record. Other tasks and activities (logout, content load, notification and news sync, gallery load, the create/edit screens) need the same swap. I still need to grep for any remaining `isSuccess`, `isValid` or `isSuccessful` calls on these models, since the build is the real check. Behaviour should be identical: a test that parses a reply with `status` true versus false should still save or skip exactly as before.